Contact-cursor helpers are split across two places: an `extensions` package with names like `queryCursor`, `getContactProjection`, `getIMs` and `getLatestRecentCall`, and a `CursorUtils` object in `app.contacts`. Call sites mix the two styles. The application class and the other callers should all use one consolidated set of `app.contacts` helpers. That gives the codebase a single way to query contacts and read cursor values.

The application class imports fourteen helpers from `extensions`. These include `getIntValue`, `getStringValue`, `getIms`, `getAllPhoneNumbers`, `hasContactsPermission`, `getContactProjection` and `queryCursor`. It uses them to load structured-name rows from the data table, filtered by "mimetype = ?" with `vnd.android.cursor.item/name`. Other files already pull some of these from `app.contacts`, and some use a `CursorUtils` object there. So there are two parallel helper surfaces. I want one surface: the same helpers imported from `app.contacts`, with querying done through a Context extension `query`.

For this file, the change is mostly retargeting imports. The exceptions are the query call, which becomes `query`, and the projection, which I read from a `contactProjection` property instead of calling `getContactProjection()`. The selection, selection args, the null sort order and the cursor lambda's column reads stay as they are. That means rows should come back exactly as before. I need to check that the new `query` has the same parameter order (uri, projection, selection, args, sort) and the same default error handling that `queryCursor` had. Otherwise the trailing-lambda call could bind differently or start surfacing errors. Elsewhere, the keypad view model moves from `getDevicePhoneNumbers`/`getIMs`/`getLatestRecentCall` to `getAllPhoneNumbers`/`getIms`/`getLastCall`. The `CursorUtils` users switch to cursor extensions. A test should check that name-row loading still produces one contact per raw contact, with account type defaulting to an empty string.